The helper that subscribes an Rx `Single` on a background thread and observes it on the main thread is called in two different styles across the app. It should be used one consistent way, with callbacks honest about nullable results, so call sites read alike and stay easy to maintain.

In `RuntimeUpdatePresenter`, both wipe branches pass their `Single` into a free-standing `subscribeOnBackgroundObserveOnMain(single) { _, _ -> … }`. Elsewhere, such as the licence fragment, the same operation is already called as an extension on the `Single`. I'm settling on the extension form alone. Its callback receives a nullable value alongside the error, probably because it behaves like a BiConsumer where the value is absent on failure. The presenter ignores both lambda parameters, so switching `removePluviusFromSystem()` and `uninstallOverlays(arrayList)` to `single.subscribeOnBackgroundObserveOnMain { _, _ -> … }` should not change what it does: the system branch still logs, and both branches still post the mode string to `onWipeCompleted`.

Other callers need updating too. The licence fragment's lambda must take `ResponseBody?` and unwrap it before calling `string()`, and any remaining free-function calls in other files still need converting. A test should check that each branch posts its mode string after the `Single` finishes. It should also check that the work runs off the main thread while the callback runs on it.